A streamer who opens the app from the launcher, after a previous run ended its home screen while a feed video was still playing, can go live but may not see viewers' chat lines in their own live chat. The app seems to carry the video the last run left playing into the new session, even though the new home shows no player. A fresh home should start with nothing current, so going live works as it does on a first launch. This needs a regression test that reopens the app this way and checks that a viewer's line reaches the streamer.

Today goesLiveWithACoverAndEndsWithATitle runs the whole story in one method. It taps a feed video on row 1 and checks that the current watchable is a video. It then taps the live button, builds MivoBoardingActivity as a local controller, pages through the introduction, takes and uploads a cover, and starts the stream. After that it checks viewers and reactions, sends a chat line, waits for a viewer's "Smells good!" line to appear in the chat adapter, ends the stream with a title, and destroys both controllers at the end. None of that can be reused by a second scenario.

The scenario I need is the reopen. A video plays, the home is ended, and the launcher starts the app again. In MivoMainActivity's onCreate nothing resets the current watchable, so whatever MivoPreferencesManager held from the last run is still current. The new home shows no player, yet the rest of the app is probably still acting on that stale video. Going live from that state is where the viewer lines fail to reach the streamer's chat, and I still need to confirm the exact path. The fix belongs in the home's onCreate, right after ButterKnife.bind: a home that starts shows no player, so it saves a null current watchable. I prefer this to clearing it in the live screen or on the way out of the home. The home is where the "nothing playing" state actually begins. A cleanup that runs when the screen is torn down may never run if the system ends the process, while onCreate always runs on the relaunch.

The first test still has to pass. It taps the video after the home is created, so the saved watchable is set after the reset and the isVideo assertion keeps holding.

For the tests, I move the steps from the live button through the 3-2-1 into a private goLive(home) that returns the live controller. I move the viewer-line check into a static viewerLineShows(live, room). The first test keeps its slug prefix check, the viewer and reaction counts, the streamer's own chat line and the ending with a title, but now calls the two helpers. The boarding controller can't stay local to goLive, because it has to outlive the helper and be destroyed for whichever test built it. So I make it a field and destroy it in tearDown when it is non-null, before HomeTestSupport.finish().

HomeTestSupport needs a reopen() that finishes the current home and starts a new one with an ACTION_MAIN intent in the LAUNCHER category. That models the home key, the system ending the screen, and the launcher. It returns the new MivoMainActivity so the test can go on from it.

The new test, goesLiveAfterTheAppIsReopenedWithAVideoLeftPlaying, signs in as a different user, taps the row 1 video, and reopens. It asserts that video_player_header is GONE, then goes live and checks that a viewer's line stored under the slug's "-channel" room shows in the streamer's chat. It should not assert the "mivohost-live-" prefix, since the slug probably follows the signed-in user. It still has to pause, stop and destroy the live controller itself.